The terms and conditions link on the home screen opens a different address from the terms page shown during onboarding. This happens because each screen carries its own hard-coded URL. The support address for feedback email is also written directly into the screen. Both screens should open the same terms document, and the support address should be defined in one place, so that a change in hosting or contact details needs only one edit.

Right now `HomeActivity.viewTermsAndConditions` builds an `ACTION_VIEW` intent from a literal license URL on one host. `TermsFragment` loads its `WebView` from a literal license URL on a different host. The feedback `ACTION_SEND` intent puts a literal support address into `EXTRA_EMAIL`. Because the same values are copied by hand across screens, the two terms links have already drifted apart. I'll move the terms URL and the support email into the shared `Constants` holder, as `TERMS_URL` and `SUPPORT_EMAIL`, and point both screens at it. I'd rather not use string resources here. These values are not user-facing text to translate, and the fragment's `loadUrl` call and the intent code both take a plain string without needing a context. The rest of the feedback intent stays as it is: the subject and the device, OS and version body.

I need to decide which of the two current hosts is the canonical one before I fill in the constant. I also need to check for any other hard-coded copies, for example in layouts or other activities. `Constants` lives at a package path whose naming is unclear, so both files have to import it by that exact path. A Robolectric test for `HomeActivity` should check two things. First, `viewTermsAndConditions` fires a view intent whose data equals `Constants.TERMS_URL`. Second, the feedback intent's `EXTRA_EMAIL` contains exactly `Constants.SUPPORT_EMAIL`.